On the send-order detail screen, confirming the bargain dialog with an empty or non-numeric offer crashes the app. It should show the existing "offer too low" error instead. Calling the countdown setup more than once leaves earlier timers running, so they fight over the same text and can outlive the screen. Also, `mFlag` should start out true rather than false.

Today the confirm branch of the bargain dialog calls Double.parseDouble directly on the trimmed text. Empty input, a lone "." or letters throw NumberFormatException, and nothing catches it. I want bad input to behave like an offer that is too low. Checking only for an empty string would miss "." or "-", so I will wrap the parse in a small helper that returns Double.NEGATIVE_INFINITY on failure. That value always satisfies the existing `<= mDetail.getPaymentPrice()` check, so the error path runs and the presenter is never called. I avoid NaN as the fallback because NaN fails every comparison and would fall through to `mPresenter.bargain`.

In setTime, mTimer is overwritten with a new TimeUtils timer and the old one is never cancelled. Any earlier timer keeps ticking, and onDestroy can only cancel the latest one. Cancelling a non-null mTimer before starting a new one fixes both problems. For mFlag, I only change the initial value to true. Where it is read elsewhere in the class still needs a look to confirm the new first-run behaviour.

Tests should cover: empty, ".", and text input each show the error without calling bargain; an offer equal to the payment price still shows the error; and calling setTime twice leaves a single running timer.